The settings screen and several sibling screens each set up their toolbar back navigation through a different call (setup, showNavigationIcon, showBackButton, setupDefaultStyle). Every screen should show navigation the same single way. The settings screen also needs two fixes. Its logout confirmation popup should open over the settings screen itself. The observer callbacks it sends for "switch_user" and "permissions_notice_voice" must keep reaching HomePageFragment and MainActivity with the same keys and values.

Right now SettingActivity calls getToolbar().setup() in onCreate. Its siblings use other toolbar entry points for what looks like the same job: showNavigationIcon, showBackButton and setupDefaultStyle. I'm moving every one of these screens onto a single showNavigation() call so the toolbar has one entry point for back navigation. The others then probably need a look for any remaining callers. In the same pass, some sibling screens get their confirm-button ids and bundle reads corrected. Those aren't in this file.

The logout popup is the real behavioural issue. initLogoutPopWindow gets logoutAnchorView by inflating activity_setting a second time with a null parent, and the code's own comment says that view is not the activity's content view. A detached view like that has no window token. Showing a popup against it probably fails or lands in the wrong place. I could instead look up a view inside the real content layout, but the popup only needs a host window, so getWindow().getDecorView() is simpler. It doesn't depend on any layout id. With that, the LinearLayout import is no longer needed.

For the observer callbacks, I'm declaring params as HashMap instead of the Map interface. That probably matches what MyObserverManager.doCallBack accepts, but I'll check its signature. The keys and values stay exactly the same: "switch_user" for HomePageFragment and "permissions_notice_voice" for MainActivity. Once nothing uses the Map interface, its import goes too. A test should pin down three things. The logout popup opens while the settings screen is showing. Those two callbacks deliver the same map contents to their receivers. The toolbar shows back navigation on every screen that changed.